Several screens and dialogs now reach the shared app state under names and types it does not offer. They expect the view-settings model, a container lookup by context, accessors for settings, badge counts, rating prompt and tracking, user and session storage, and helpers for notifications, presence refresh and clearing list counters. Those call sites cannot be served today. The state object should answer all of these. It should also remember the signed-in user's id, a pending client hash and the DOI flow across restarts, so that screens behave the same after the app is relaunched.

The state container today is a singleton reached through getInstance(context). It loads client, settings, badge counts, rating data and a few flags from the "AppState" preferences in its init block, and writes them back in save(). Its settings are typed as app.model.AppSettings. Callers such as BasicActivity now import com.alvira.datingapp.storage.model.ViewSettings under the alias AppSettings and call AppContainer.get(this).settings(). GameDialog reads viewSettings.game. So the first fix is to import ViewSettings with the same alias, so the viewSettings field and every setting accessor share one type with those callers.

The callers use many spellings for the same things: get, getContainer and from for the lookup; settings as a property and as a function; appSettings; counters and getBadgeCounts; likesEnded next to likesComplete. I could rename every call site to one name. But those sites are spread over many files that are already being reworked, and the names they use are probably settled there. Thin aliases in one place keep the callers untouched. Each alias only forwards: the companion functions return getInstance, the read-only properties return the existing fields, and likesEnded, visitsEnded and favoritesEnded delegate to the existing properties through property references. Reads and writes under either name therefore hit the same backing field. The appSettings setter goes through a new setSettings, which assigns viewSettings and persists it with saveViewSettings.

Some state is new. pendingClientHash, userId and doiFlow need to survive a restart, so they are read in init and written in save(). For the two strings, the read defaults to null; for doiFlow, to 0. Writing a null string should just drop the key, which matches what the read expects. isOffline, endReached and accountActive stay in memory only. They describe the current session, and persisting them could bring back a stale offline or end-of-list state after a relaunch. storeUser, storeUserId, storeSession and setTrackingEnabled each call save() right away, so a crash soon after cannot lose them. persist and commit are plain synonyms for save, and clear forwards to the existing logout. refresh re-reads only doiDialogCount and doiBonusCoins from preferences, because those can change after e-mail confirmation.

Callers also expect small helper objects, so I add inner classes with access to the private fields. Preferences exposes the rating prompt flag and count. Appearance answers isDark from the settings. Notifier reacts to a push by refreshing the badge counts. PresenceService asks RelationRepository to fetch the user again. DataLoader clears a list's counter when that list is opened: it resets the local count, saves the counts, then sends ClearCounterRequest for the matching CounterType. For notifications it resets both the match and visitor counts. I need to check that this is the intended meaning of CounterType.NOTIFICATIONS on the backend. The new init() touches client.userAgent, which fixes the device's user agent at that moment, and then saves.

Outside this file, I still need to check every construction of the old app.model.AppSettings. Anything that passes settings into the container must now pass ViewSettings, or it will fail to compile. I also want the helper names and return types to match what BasicActivity, GameDialog and the profile screens actually call.

Tests should cover these points. Storing a user id, a pending client hash and a DOI flow, then building a fresh container over the same preferences, gives the same values back; with nothing stored, the defaults are null and 0. Writing likesEnded changes likesComplete, and the same holds for the other two pairs. setSettings changes what settings() returns and persists it. Each DataLoader call zeroes the expected counters and sends the request with the right counter type.